The splash screen can launch the main screen more than once on a first start. If navigation gets scheduled again, for example after the activity resumes, a second delayed start is posted. Separately, each time the splash screen resumes it begins a new fade-out timer for the overlay, and that timer keeps running after the screen is paused. The splash screen should start the main screen only once, and it should stop the fade animation whenever it goes into the background.

In scheduleNavigation, the first-start branch runs when "isfirststart" is true and viewStartPage is false. That branch updates the online config, registers the Umeng listener and posts startMainActivity with a 500 ms delay, but it never reads or sets navigationScheduled. The else-if branch is guarded by !navigationScheduled, so only the first-start path can post duplicate starts. I'll add !navigationScheduled to the front of the first condition and set the flag right after posting. The order of the else-if needs care. When the flag is already true, the first condition fails and control falls through to `else if (!navigationScheduled)`, which is also false, so nothing happens. That is the behaviour I want. I'm keeping the existing flag instead of adding a second one, because both branches should share one guard.

In onResume a new Timer runs the fade task every 20 ms after initialDelay, and it cancels itself only when the mask is fully transparent. A pause in the middle of the fade leaves that timer running, and the next resume stacks another one on top. I'll keep a reference in a fadeTimer field and cancel it and set it to null in onPause. The TimerTask's own self-cancel still works, and cancelling a timer twice is harmless. A test should pin down two things. Repeated calls to scheduleNavigation on a first start should post exactly one startMainActivity. After a pause and resume, only one fade timer should be active.